The app-update check runs on classes with short, unclear names. Results arrive as plain Object and are cast by hand, and the methods called on them say nothing about their purpose. The code is hard to read and easy to break, and it does not line up with the public Play Core in-app update, RxJava and OkHttp APIs it depends on. The check should work with those libraries' own typed interfaces and read plainly, with no change in behaviour. Debug builds should also be able to fetch the update XML from the configured test server, as other network calls already can.

Right now `UpdateCheckListener.onSuccess` takes an `Object`, casts it to `b.j.a.d.a.a.a_2`, and calls `a()` and `m()` on it. From how the values are used, `a()` is the available version code and `m()` is the update availability, where 2 means an update is available. The result is compared with `AppVersion.getVersionCode()`. If an update exists, the code builds an observable by constructing `i.c.e0.e.e.d` directly, sets schedulers through `t(...)` and `p(...)`, and subscribes with a hand-built observer. That observer takes success, error, complete and subscribe handlers, and the last two come from opaque static fields. None of this tells a reader what happens.

My plan is to type the listener as the Play Core success listener for `AppUpdateInfo`. Then `onSuccess` receives the real type, and the calls become `availableVersionCode()` and `updateAvailability()`. I keep the comparison against 2 and the comment next to it. The preference keys, the remote-config flag and the log messages stay exactly as they are. For the reactive part I use `Observable.create(fetcher)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I judge that the old scheduler fields probably meant background work and the main thread, since the consumer shows a dialog. I prefer the two-argument `subscribe(onSuccess, onError)` over rebuilding the observer by hand, because it supplies the library's default complete and subscribe handlers. That should match what the old empty handlers did.

Other classes have to change with this. `UpdateDialogShower` has to hold `AppUpdateInfo`. `UpdateFetcher` becomes an `ObservableOnSubscribe<XmlUpdateInfo>` that calls `onNext` and then `onComplete` on the emitter, so it no longer casts to a concrete emitter class. `UpdateSuccessConsumer` and `UpdateErrorHandler` become typed `Consumer`s. `UpdateApi` moves to plain OkHttp calls, `newCall(request).execute().body()`. In debug mode with a test server host set, it also rewrites the URL to that host and keeps the path. The version lookup moves from `AppVersion` to `AppHelper.getVersionCode()`. I still need to confirm that it returns the same installed version code, or the "already on this version" check will drift.

A few edge cases need attention. When the fetch fails, the error handler still logs the failure and calls `showUpdateDialog(null)`. The dialog must keep working with no XML info. A null response body in `UpdateApi` still returns null, and I should check how the fetcher handles that. The debug URL rewrite uses `HttpUrl.get` on both the server host and the full URL, and that throws if either one is malformed. It only runs when `CrashReporter.debugMode` is true, so release behaviour does not change.

A test should cover the gating. Take a fake `AppUpdateInfo` with availability 2 and a version code that differs from both the installed one and the last-shown preference, with the remote flag on. That should start the fetch. If the version code equals the last-shown value, or the flag is off, nothing should be fetched. Another test should confirm that an error from the fetcher still reaches the dialog with null info, and that the available version code is written to `latest_show_update_version_code`.